The stopwatch screen's body is still picked by a small class of its own in the panels package. It chooses between the compact panel and the side-by-side panel by orientation. Meanwhile ScreenContentLambda, which should draw that body, looks the two panels up by the names PortraitScreen and LandscapeScreen, and it also needs the screen width. Today neither panel answers to those names, so two routes to the same layout exist and don't line up. I want one body composable to drive the screen, with the panels reachable under the names it uses and every existing caller still working.

Today stopwatchScreen passes the scaffold a remembered panels.StopwatchContent. It is built from the configuration, context, the large-screen flag, the height in dp and the two click actions. In portrait it calls showCompactStopwatchPanel, and in any other orientation it calls showStopwatchPanel with configuration.screenWidthDp. Those two functions live in StopwatchScreenPanels. ScreenContentLambda in app.stopwatch.laps calls the panels as PortraitScreen and LandscapeScreen on a runner type, so the names don't meet. There is also the old ContentComposable object, which held the activity versions of the same two names. That object is going away, and its two functions probably move onto AdUtils next to the banner code that needs the activity.

I'd rather rename the two panel functions in StopwatchScreenPanels than add forwarding wrappers. A wrapper would leave three names for each panel, and the existing thin forwarders in StopwatchScreenUtils and the CoroutineRunner object already cover the old entry points. An alias in app.runner named CoroutineRunner can point at StopwatchScreenPanels, so ScreenContentLambda resolves the panels without its own forwarding layer. The class's doc comment then has to say which name is which: LandscapeScreen is the side-by-side panel and PortraitScreen is the compact one. The two in-body comments that contrast the panels' button arguments and slot layout must use the new names too, or they will point at functions that no longer exist.

Alongside this, StopwatchContent goes out of the panels file together with its Configuration and StopwatchScreenPanels imports. stopwatchScreen remembers a ScreenContentLambda instead, handing it configuration.screenWidthDp as the extra last argument. The remember key and the scaffold call stay as they are. TimerButtonContent can become an alias for CardContentLambda. The forwarders in StopwatchScreenUtils and CoroutineRunner must call PortraitScreen and LandscapeScreen, and any other caller of the old names still needs a search.

The argument order is the main risk. PortraitScreen takes context, flag, size and the two actions. LandscapeScreen takes height and then width. Swapping them compiles silently, since both are Int. A test should check that portrait still draws the compact panel at the given height. It should also check that landscape draws the side-by-side panel with the height and width in the right slots, and that the start and lap actions reach the right buttons in both panels.